The test for the user-picked backup file and download folder on the More screens builds its activity directly through Robolectric and rotates it while Settings is open. It is the odd one out in how it starts the app, and it never checks what happens when the user leaves Settings. I want it to start the app the same way as the other screen tests and to keep working on a single activity. It should also confirm that pressing back from Settings returns to More and that the Settings preferences fragment goes away with it, so stale preferences cannot linger.

Right now theBackupFileAndTheDownloadFolderAreTheOnesThatTheUserPicks creates MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. After the backup pick it opens Settings from More and calls controller.recreate() to simulate turning the device. It then clicks "download_dir" on the recreated activity's PreferencesFragment, answers the ACTION_OPEN_DOCUMENT_TREE request, and waits for the preference to hold the picked tree URI. Because the test calls recreate, it mostly checks rotation over Settings. It says nothing about the Settings fragment's lifecycle once the user navigates back.

I want to start the activity through Screens.start(), which is probably the shared helper the other screen tests use. That way this test goes through the same setup path and does not need the controller at all. Once the controller is gone, the recreate step goes too. The whole flow then runs on one activity: select nav_more, perform the backup pick, open Settings, wait until settingsFrameLayout is resumed, and do the download folder pick. The shadowOf(...) calls and the SharedPreferences lookup should then target that single activity. The Robolectric import becomes unused, and I need assertFalse.

The new thing to pin down is what happens when the user leaves Settings. I hold on to the PreferencesFragment instance before clicking, then call activity.onBackPressed(). I wait until MoreContentFragment in moreFrameLayout is resumed again, then assert that the held Settings fragment is no longer added. Holding the reference is what makes the check meaningful. Looking the fragment up again after going back would only show that the container was empty or reused, not that this particular fragment was removed. Waiting for More to resume before asserting avoids racing the fragment transaction.

Rotation over Settings stops being covered here. If that still matters, it probably belongs in its own test rather than mixed into the pick flow. The backup assertions stay as they are: the BackupService component and the "backup_file" extra. The download folder assertion also stays the same, still checking the stored "download_dir" value.